The password-change screen compiles with needless-cast and redundant non-null assertion warnings around its error snackbars. These should be cleaned up so the build output stays quiet and real warnings stand out, with no change to what the user sees.

In ChangePasswordActivity, both error paths call CommonUtil.showSnackBar with findViewById<LinearLayout>(R.id.mView) cast to View. A LinearLayout already is a View, so the cast does nothing, and the compiler flags it. In the failure branch the message is read as response!!.body()!!.msg!!. By that point response is probably already smart-cast to non-null, since the compiler reports the first !! as unnecessary. I'll confirm that before dropping it. Removing the casts also leaves the android.view.View import unused, so it goes too.

I'm only dropping the redundant casts, the View import and the first !!. The body()!! and msg!! assertions stay, because the compiler doesn't report those, and reworking null handling there would change behaviour, not just tidy code. The snackbar's view, text and R.color.colorRed are unchanged. The only real check is that the file compiles cleanly and both snackbar paths still show the same message.